The JSON reader cannot walk nested collections. When one item path extends another, for example "/json/items/" followed by "/json/items/b/items/", each path is read on its own. The parent rows come out as records of their own, and the child rows lose their parent's fields. An empty item path gives no records at all, although the whole document should then be one item. Also, an item field that shares a name with an extra-path key currently overwrites the extra value. The extra value should win. Loaders need these rules to map parent/child services to rows.

Today `read` splits `itemPaths` on ";" and skips empty entries. For each remaining path it selects from the root. Every element it finds, or the object itself, becomes one item. The item's map starts as a copy of `extras` and is then flattened over, so an item field with the same key replaces the extra value. Nothing links one path to another, so "/json/items/" and "/json/items/b/items/" each produce records independently. The deeper records carry nothing of the element that encloses them. An empty or blank `itemPaths` produces no records at all.

My plan is to normalise each path so it ends with "/". That makes the prefix test mean "extends" rather than matching a partial segment name. If no paths remain, I fall back to "/json/" so the whole document is one item. For each path, I mark it as extended when a later path starts with it. An extended path emits nothing itself. Otherwise I collect the earlier paths it extends into a chain, ending with the path itself. A recursive `readItems` then walks that chain. At the first level it selects with the full path. Below that it selects on the enclosing item using only the part of the path beyond the parent's. Each level starts from the parent's flattened values, so a child field of the same name still overrides the inherited one. `extras` is applied only at the leaf, with `putAll`, so it wins over any item field. I could post-process the independent results and join them by position, but nested arrays make that fragile. Recursing over the real enclosing element keeps the pairing correct.

Some edge cases need care. The relative remainder such as "b/items/" no longer starts with "/json/", so `select` still needs a look to confirm it resolves relative to the node it is given. The rules depend on order. A deeper path listed before its parent is not treated as nested, and the parent then emits too. The Javadoc states the "after" form, so I keep that ordering in the description. A parent element whose child path finds nothing yields no record.

Tests should check four things. Nested paths give one record per child, each carrying the parent's fields, and no parent-only records. An empty item path yields exactly one record of the flattened document. A path written without its trailing slash behaves like one with it. An extra-path value beats an item field of the same name.